Unit conversion factors such as gallons-to-litres, ounces-to-grams and the teaspoon, tablespoon and fluid-ounce factors are typed out as raw numbers in several places, including the recipe view's metric volume entry. Each factor should be defined once and shared, so the values cannot drift apart or pick up typos.

When the user enters target and boil volumes in metric units, RecipeView_frag divides them by the literal 3.78541178 so they are stored as gallons. It then calls toggleRecipeMeasurementUnit, which multiplies by the same number again. The same literal, along with 28.3495231 for grams and the spoon and fluid-ounce factors, also appears in Recipe and Recipe_Grain. If one copy is mistyped, a round trip stops coming back to the value the user entered.

The factors are going onto a shared Constants class as named static fields (GalToL, OzToG and the rest). I'm replacing every inline literal with a reference to them, in this file and in the other files that carry the same numbers, and keeping the values unchanged. Here only the two volume divisions change, so 18.93 L should still be stored as about 5 gal. A test should enter metric target and boil volumes, let the toggle run, and check that the recipe holds the originally entered litres.